The wallet screen no longer builds against the current dialog classes. The progress dialog's text setter and the message dialog's button listener interface are now named differently. The screen should compile again and keep its loading text and account-opening prompt working as before.

Right now the wallet screen starts a request, calls reqDialogShow(), and then sets the loading text with reqDialog.setMessage using the hours_acquisiting string. Later it builds a MessageDialog for opening the new account and attaches an anonymous MessageDialog.ButtonClickListener that overrides onSureClick. The dialog APIs are being renamed, so both references break. The same edits are going into the other activities that use these dialogs. I will switch the text call to setProgressText and the listener to MessageDialog.ActionListener.

I could keep the old names as deprecated aliases. But every caller is being moved together, and keeping two names for one thing would only invite drift, so I'll update the call sites. I still need to check that ActionListener keeps the same callback names, onSureClick and presumably onCancelClick, so the overrides still bind. The text is still set after the dialog is shown. A build is the main check. By hand, I'll confirm the acquiring text appears while the request runs and that the "开启" button still reaches onSureClick.